The slime block mixin's private helpers for hiding faces next to slime slabs and slime stairs are still called isInvisibleToGlassSlab and isInvisibleToGlassStairs. The class comment has to explain that the names say "Glass" but the checks are on slime states. That makes the code misleading for anyone reading or maintaining it, and it invites mix-ups with the real glass mixin. The helpers should be named for what they check, and the comment should no longer need that caveat. Rendering behaviour must stay exactly the same.

Right now SlimeBlockMixin overrides m_6104_. If the neighbouring state belongs to ModBlocks.SLIME_BLOCK_SLAB and isInvisibleToGlassSlab says the face is hidden, it returns true. It does the same for ModBlocks.SLIME_BLOCK_STAIRS with isInvisibleToGlassStairs. Any other neighbour falls through to super. The slab helper treats a DOUBLE slab as hiding the face in every direction. A single slab hides only vertically: UP when it is not TOP, and DOWN when it is not BOTTOM. The stairs helper checks the half property, so UP with a BOTTOM half and DOWN with a TOP half both hide. The logic is correct. Only the names are wrong, probably because they were copied from GlassBlockMixin and never renamed. The class comment openly flags the mismatch.

I considered leaving the names and keeping the comment, or pulling the rules into a helper shared with the glass mixin. Sharing would be the larger refactor, and it would change how both mixins are wired for no behavioural gain. A plain rename is the smallest fix that makes the code say what it does. So I'll rename the two methods to isInvisibleToSlimeSlab and isInvisibleToSlimeStairs, update both call sites in m_6104_, and drop the sentence in the class comment that explains the "Glass" naming.

Both methods are private, so nothing outside this class can call them. The only places to update are the two calls in m_6104_. Mixin merging shouldn't care, because these are new private methods, not targets or shadows. Still, I'll check that no accessor or @Invoker somewhere refers to the old names. Method bodies and conditions stay untouched, so face culling next to slime slabs and stairs should render the same as before. A quick in-game or unit check is enough to confirm it: place a slime block next to each slab type and stair half in every direction.